In the available sizes dialog, when there are unsaved changes and the user cancels, a "save changes?" question appears. If the user closes that question window instead of picking an answer, the dialog behaves as if they chose "No". The edits are silently dropped and the dialog is treated as clean. Closing the question should leave the unsaved choice in place, just as Cancel does.

In JABSAvailableOptions, the cancel path asks JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. It returns false only when the answer is CANCEL_OPTION. On NO it returns true, and on YES it returns the result of saveSelectedItems(). Closing the window gives CLOSED_OPTION, which is neither CANCEL nor YES, so it falls through the same way as NO and the changes are thrown away. The fix is to treat CLOSED_OPTION like CANCEL_OPTION, because dismissing a question is not agreeing to discard. I am not remapping CLOSED onto NO elsewhere. A single check in that condition is the smallest change. The same class also gets a separate fix in the "move all" loop, which now moves a row only when isOkToSelect allows it.

The test for AvailableProductSizeDefinitions starts ScreenServer and builds the dialog on the EDT over a ProductSizesTable for a Product with a SizeType. It marks the dialog as changed and calls actionCancel asynchronously. It asserts that a message was shown, disposes the dialog, and checks that isSomethingChanged() is still true. The test probably relies on the ScreenServer harness making the dialog come back as closed.